The command classes in package a, such as SequenceUpdateCommand, refer to core types through opaque single-letter names like u, q, b_2 and f_2. That makes them hard to read and maintain. These classes should use descriptive type names instead: Session, Sequence, Database, Schema, and a base command type. Behaviour must not change.

SequenceUpdateCommand extends f_2 and imports b.u, b.q and b.b_2. Its constructor takes a u, setSequence takes a q, the sequence field is a q, and update holds the result of session.getDatabase() in a b_2. From how they are used, these are clearly the session, sequence, database and DDL-command base types. The names are unclear and make the sequence logic harder to follow, for example the comment that without a new start the sequence continues by its new step from getCurrent(). I want to replace them with readable names. Adding aliases or wrapper types would only be a second layer over the same classes, so I'll rename them directly.

The rename only works if it happens across the whole codebase at once. Every other subclass of f_2 needs the same import and signature updates: CreateSequence, DropSequence, CreateView, GrantRole, Revoke, the Drop* commands, and probably other callers I should still check. The logic stays exactly as it is. So the test is that the project compiles and the existing sequence-update behaviour, both with and without a new start, gives the same results as before.